Resetting the daily alarm does not actually cancel it. The alarm set up at initialisation stays scheduled after a reset and keeps firing. A reset should remove the armed alarm. The existing test passes anyway because it arms its own hand-built alarm, not the real one.

Today `resetInitialisedAlarm` cancels using an `AlarmReceiver` intent that carries data `custom://123` and action `123`. `initialiseAlarm` arms its alarm with a bare `AlarmReceiver` intent. `PendingIntent` matching compares action and data, so the cancel never finds the armed alarm. The test `resetCancelsTheAlarmWhoseIntentItBuilds` hides this. It schedules an intent copied from the reset side and only checks that reset cancels its own intent.

I'll make the arming side build the same intent by setting the same data and action in `initialiseAlarm`, with a comment tying it to `resetInitialisedAlarm`. I'll leave the reset code alone. The other fix would be to strip data and action from the reset side. That would also work, but it changes the code that already matches the known key.

An alarm that an older install armed with the bare intent probably still won't be cancelled by reset. I should check whether that matters.

The test should arm through `Globalutils.initialiseAlarm(context)`, then call reset and assert that `getScheduledAlarms()` is empty. That way both sides must agree, and the `Uri` import in the test can go.